The AI magic bottom sheet binding only exposes the close button, the "try now" button, the tab indicator and the view pager. Callers also need the sheet's title and subtitle text views, so they can set or read that text without looking views up by hand. The binding class for layout_ai_magic_bottom_sheet should offer those views as fields, with the usual inflate and bind entry points. It should also be possible to build it straight from an inflated root view, as the other dialog and sheet bindings can be built.

Right now AiTabsBinding extends AiPagerBinding directly. Its one constructor takes the component, root, btnClose, btnTryNow, tabIndicator and viewPagerAi, and passes them to super. There is nothing for the title or subtitle text views, and nothing can build it from a root View alone. Other bindings, such as LayoutLogoCardBottomSheetBindingImpl and LogoCardBindingImpl, get a root-only constructor. It calls mapBindings with a view-id SparseIntArray and casts the slots. SaveToPhotoDialogBinding is getting the same kind of root-only constructor. I want AiTabsBinding to follow that shape. Instead of adding the two fields to AiPagerBinding, which other code probably shares, I put them on an intermediate abstract LayoutAiMagicBottomSheetBinding. It extends AiPagerBinding, holds tvTitle and tvSubTitle, and owns the static inflate/bind methods for R.layout.layout_ai_magic_bottom_sheet. AiTabsBinding then extends that class.

The public constructor gains the two text view parameters. I add a root-only constructor that maps 7 slots through viewIdMap. A private constructor then casts bindings[1] to the close image, [2] and [3] to title and subtitle, [4] to the pager, [5] to the tabs and [6] to the try button. After that it clears the root tag, calls setRootTag and runs invalidateAll. For this to work, viewIdMap has to register btnClose, tvTitle, tvSubTitle, viewPagerAi, tabIndicator and btnTryNow at exactly those indices. I still need to check how it is filled now. Any caller using the old six-argument constructor has to be updated. A test should bind a real inflated layout and check that each field points at the view with the matching id and that the title and subtitle are not null.